The daily bonus dialog on the main screen can be closed with the back button or a tap outside it. Because the bonus is already marked as claimed, those points are lost for the day. The dialog should stay open until its dismiss button is pressed.

The daily bonus handler stores `onetimepoint` as 2 in DB4 and sets `bonusState=2` before the dialog opens. The comment there says plainly that a second tap the same day only shows the toast, even if the dialog was closed without pressing dismiss. Crediting `dialogPoints` probably happens in the dismiss button's handler, since the test expects 25 plus the bonus only after that click. Any other way of closing the dialog throws the bonus away. I could move the "claimed" write, or the crediting, into an onCancel or onDismiss listener. But the scratch, Gold and Platinum dialogs are moving to a non-cancelable dialog at the same time, so calling `setCancelable(false)` right after `setContentView` keeps all four dialogs consistent. It blocks both back and outside touches.

I'll update the comment to say that only the dismiss button closes the dialog. The test should call `onBackPressed` on the dialog and assert it is still showing. Then it should click dismiss and check that the dialog closes and DB4 "points" equals 25 plus the bonus.